The chat send path in the screen controller hands the outgoing "6&text=…" message to the session through a method called setName. The name hides that this call queues a network message. The session's method for queueing outbound messages should be called send, so that chat sending reads clearly.

Today, when the user submits non-empty chat text, ScreenController builds a "6&text=" string and adds "&touid=" and "&touname=" only when RoomCanvas.opponentName is set. It passes that string to GameCanvas.getSession().setName. In HttpSession that method appends the string to the pending queue, separated by '|', unless paused is true, in which case the message is dropped. Nothing about that is a "name". The Task interface declares it as setName, and enqueue and the stop path, which queues "10" before setting paused, call it the same way.

I'm renaming the method to send across the Task interface, HttpSession's implementation, its internal callers and comments, and this chat call site. Behaviour stays the same: the message text, the opponent condition and the local addMessage log line are unchanged. Other callers of setName across the project probably exist and still need a look so the build doesn't break. A test should check that a chat line reaches the pending queue with the exact same text as before, and that it is still dropped while paused.